ExifDirectory is out of step with the collection and type-check helpers it relies on. It calls methods on the entry map and the TypeChecks utility that no longer match those helpers' current API. Bring it in line so the class compiles and keeps its behaviour: an entry with the same id overwrites the old one, and the tags of each IFD are collected.

Right now the setter stores an entry with entries.set(value.getId(), entry), and the comment says any entry with the same id is overwritten. getValues(int ifd) walks entries.getValues() into an ObjectList. Its finally block disposes the iterator when TypeChecks.as(iterator, Disposable.class) passes. The map type now seems to offer put and toValueList rather than set and getValues. Nearby files also move away from older TypeChecks forms such as getEnumType, so probably that as(...) form is no longer available either.

I'll switch to put and toValueList. I'll write the dispose guard as a plain instanceof Disposable check, which needs no helper and says exactly what the cast needs. The main thing to confirm is that put still replaces an existing key, since the comment promises overwriting. A test should pin down three things: setting the same id twice leaves one entry holding the latest value, getValues returns only that IFD's tags, and a disposable iterator still gets disposed.